The recent-project tooltip content no longer fits the UI component library's current API. Its calls to TooltipArea and Icon still use the old parameter names, so it fails to compile. It needs to compile again and show the same tooltips and icons as before.

In RecentProjectTooltipContent, a remote project's environment image is wrapped in a TooltipArea that shows project.location. A local project gets the GenericImageKeys.local icon wrapped in a TooltipArea with the translated "Local" label. The component library probably renamed parameters. TooltipArea now takes the tooltip string as `text`, and Icon takes an image key through `key` rather than `image`. That breaks these named-argument calls. Related code is adapting the same way: the MenuItem calls move to testTag and unsafe, and color conversion moves to an extension-style toThemeColor.

I am only renaming arguments. The isLocal branch, the forced unwrap of environmentIcon, the size and the tint stay exactly as they are. The Image call for remote projects keeps its `image` parameter, which is probably right, but it needs a check against the new signature. I should also check whether other callers of TooltipArea or Icon with image keys in this module need the same renames. A rendering test should confirm that the tooltip text is the location for remote projects and "Local" for local ones.